Several test classes need a polling helper that waits until a condition holds. Each borrows it from some other test class: ErrorBookHomeTest, DeviceManagerActTest, CopyMaterialActTest or PersonalTab. This ties unrelated tests to each other's internals. The helper should live in one shared place that every test can use directly, so that changing or removing one test class cannot break the others.

In StudyGuideHomeTest I wait twice: once for the page opened with PageByIdTest.openPage("PG3") to show "暑期指南", and once for the guide activity to show "乘法口诀专题". Both waits call ErrorBookHomeTest.waitFor. That ties this test to ErrorBookHomeTest for something that has nothing to do with error books. The same pattern runs through PageByIdTest, KousuanMainTest, ErrorBookRecordTest and the personal and more tests. The personal and more tests borrow waitFor from DeviceManagerActTest, CopyMaterialActTest or PersonalTab, so the helper probably exists in several copies.

AppDriver already serves every one of these tests, with texts, start and nextStarted. The natural home is a static waitFor on com.velbedex.ecprint.AppDriver. Each test can then import it statically and call waitFor(...) unqualified. I prefer this to making one test class the official owner, because that would keep test-to-test coupling in place. I still need to check that every old copy of waitFor has the same behaviour as the shared one before I delete the copies, since their timeouts or looper idling may differ. The helper must keep taking a boolean-returning lambda, because call sites depend on it. Examples are the ShadowToast check and the standIn().user(PHONE).wechatBound check. No new test is needed: the existing tests passing unchanged is the check.